When a saved address is passed to another screen, its numeric id is lost and arrives as the default value, so editing or deleting that address on the receiving screen cannot identify the right record. The id should survive parceling along with the six address fields.

SiteBeanInfo's writeToParcel writes only the six address strings: shouhuoren, shoujihao, quyu, jiedao, xiangxidizhi and youbian. The Parcel constructor reads back the same six in the same order. The id field is never written, so any copy rebuilt from a parcel has an id of zero. The receiving side then has no way to tell which stored address it holds.

I write id as an int at the very start of writeToParcel and read it first in the constructor, so the two orders still line up. The writeToParcel doc comment already warns that a mismatch silently shifts values, so I update both comments to list id as well. Screens that read the id from the received object are probably where the symptom shows, and they still need a look. A test should put a SiteBeanInfo with a non-zero id and distinct strings through a Parcel and back, then check that the id and every string come out in the same fields.